The user search grid misbehaves as rows scroll and get recycled. Thumbnails from an earlier user stay on a row whose user has fewer post images. The follow button stays hidden once it has been hidden. Opening the screen with empty post image arrays crashes in the debug logging for the first row. Because the layout inflater is shared across all adapter instances, an adapter can end up inflating with another activity's inflater. The placeholder for a missing second image is a hard-coded resource number that can break whenever resources change. Each row should show only its own user's data.

In getView, a recycled convertView keeps whatever each grid_image view last displayed. The code only loads into profileImgView1, 2 and 3 when the matching postimg array is longer than the position. If it is not, the old bitmap from another user stays on screen. The button `b` works the same way. It is set to INVISIBLE under a condition, but nothing makes it VISIBLE again, so a recycled row can keep a hidden button. The position-0 logging block indexes postimg1A, postimg2A and postimg3A without checking their lengths. Empty results therefore throw before any view is bound.

The fix is to reset state on every bind rather than restructure the adapter into a ViewHolder. I clear each of the three ImageViews to transparent right after findViewById, before the conditional load, so a row with fewer images shows blanks instead of stale ones. I add an else branch that sets the button VISIBLE. I guard the logging with length checks on all three arrays. The literal "drawable://2130837575" becomes "drawable://" plus R.drawable.default_profile, because generated ids are not stable between builds. That id is my inference about the intended placeholder, and the other branches still need a look for similar literals. The static LayoutInflater becomes an instance field here and in the other adapters, so each adapter keeps the inflater from its own context. In the New variant of this adapter, the blanking code targets holder.img where holder.img1, img2 or img3 is meant, and that needs correcting too.

A test should bind a row that has three images, then rebind the same view at a position with none. All three image views should then be cleared. It should check that the button becomes visible again after a hidden state, and that an adapter built with empty post arrays renders position 0 without throwing.